The Life forum post details screen, reached through LifeForumTest, has a share button. The test never presses it. So if the sharing chooser breaks, for example the email option goes missing or ends up in the wrong slot, nothing catches it. The test should check that the share list opens and lists email where users expect it.

Right now the test opens the details switcher and waits for LifeFeatureDetailsFragment to show child 1. It then checks the post content text and taps the first media cell to confirm the image URL opens in a view intent. The share control, life_details_share, is never pressed. I want to click it through MusicReplayTest.click, which probably returns the dialog it opens, so I can read its list view. The child at index 2 should carry the email string in its txtDecsription view.

Comparing against main.getString(R.string.email) keeps the check independent of locale text. The dialog has to be dismissed through ShadowAlertDialog before the media cell is clicked, or it may get in the way of that step. The Talent forum test gets the same check, with Twitter at index 1.